When an order is shipped into next year from the list in the order management screen, it disappears from that tab, but the third tab keeps showing its earlier list if it was already opened. The shipped order should appear there without restarting the screen.

Today the shipping flow goes like this: the operation button on a row in the second tab (`R.id.radio_tab2`) is clicked, `btnSubmit` is pressed, and the server status of o2 becomes "2". That tab's `CustomerOrderFragment` adapter then drops to 2 items. The third tab (`R.id.radio_tab3`) does not follow. If it was opened before the shipment, it probably still holds the rows it loaded then, so the moved order never shows up. Most likely only the fragment that performed the action reloads, and the other tab fragments in `a.fragments` are not told about the change.

Rather than patching the test or forcing a reload of only this one tab, I want a status change on an order to refresh every tab whose contents depend on it. That could mean reloading when the tab is shown again, or notifying the sibling fragments. The edge case that matters is a tab loaded earlier and then left stale, so the test should open the third tab first and see 2 rows. After shipping, switching back to it should show 3 rows.